Across the Robolectric tests, grabbing the content view of the most recently shown popup window is spelled out in full each time, and some test classes keep their own private copies of a helper for it. The tests should reach the latest popup's content through one shared, consistent way, so the tests read cleanly and stay in step.

In TaxTest, the period picker helper and the new-message flow both reach the popup by chaining shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). LoginTest and MainTest repeat the same chain, while MessageTest and ProfileTest each define their own private pop() that does the same thing. The cause is simple duplication. The shared Stub class already gathers test helpers like tap, waitFor and server, so I'm putting a popup() there rather than copying yet another pop() into TaxTest. It returns the same content view, so test behaviour stays the same.

In TaxTest I only change the two content-view lookups. The waitFor that polls getLatestPopupWindow() != null stays as it is, because it checks the window, not its content, and it still uses shadowOf and RuntimeEnvironment. So those imports have to stay here. In ProfileTest and MessageTest the private helpers go away. Whether their imports are still needed has to be checked per file. No new test is needed, because the existing flows that open popups already exercise the helper.